Several list screens keep their loading/empty/error state holder behind an unclear type (`d_2`, from two different packages) and call it through cryptic members like `b()`, `a()` and `a.b(SomeCallback.class)`. Which call means "show content" even differs between screens. I want these screens to use LoadSir's `LoadService` by its real name and methods, so the code is readable and consistent and the behaviour stays the same.

Right now `BrowsingFragment` declares `loadService` as `e.x.a.a.d_2`. On a successful load with rows it calls `loadService.b()`. For an empty adapter and for a first-page error it reaches into a field and calls `loadService.a.b(EmptyCallback.class)` or `loadService.a.b(ErrorCallback.class)`. Other screens use a `d_2` from `e.q.a.a`, where success is `a()` instead of `b()`, so the same one-letter name means different things from file to file. That mismatch is the real hazard. I'm typing the field as `com.kingja.loadsir.core.LoadService` and using `showSuccess()` and `showCallback(...)`. Going through the public method also stops us reaching into the internal `a` field, so I won't paper over the names with a local wrapper.

The behaviour has to stay exactly as it is. Success shows content and starts the countdown. An empty adapter, judged over all loaded pages, shows `EmptyCallback` and stops the countdown. An error shows `ErrorCallback` only when `pageSizeEntity` is null or on page 1. Later pages call `indexAdapter.loadMoreFail()` instead. The same field change runs through the other fragments and activities. Wherever each `loadService` is assigned, probably a LoadSir register call, that site must yield a `LoadService`, and it still needs a look. A test should pin down all four paths: rows present, empty adapter, error on the first page, and error on a later page.